In the personal workouts tab, the workouts a user has saved (those stored with a type such as DEFAULT_WORKOUT or MONDAY_WORKOUT) are not handled by rows of their own. The adapter only separates the header and a general workout row, so a user-made workout cannot get its own row behaviour, and a saved Monday workout is treated no differently from an ordinary saved one. Each kind of user-made workout should get its own row, and tapping it should open that workout's details, just as tapping a saved workout does today.

Today `onCreateViewHolder` in PersonalWorkoutAdapter gives the header its own holder with a PersonalHeaderClickListener. Every other viewType of 3 or below becomes a plain BaseWorkoutHolder inflated from item_workout. The existing tap path is `onItemClick`. It observes the ad config through the activity's ad provider and hands the item's program to PersonalWorkoutResultConsumer. The adapter has no way to tell a user-made workout apart, and no row for the custom kinds in workout.Schedule, namely `CUSTOM` and `CUSTOM_MONDAY`.

I'll add one holder for each of those two schedule values. Each extends BaseWorkoutHolder, so it binds title and layout the same way, and its `bind` sets a click listener that calls back into the same `onItemClick`. That way opening a custom workout still goes through the ad-config flow and does not copy it. The two `viewType == Schedule.X.ordinal()` checks have to come before the `viewType <= 3` fallback, in case those ordinals fall in that range and would otherwise be caught as plain holders. Both holders cast the bound ListItem to ProgramItem, so the view type must only be reported for program items. Where the adapter reports these view types needs a look. The two click listener classes, CustomWorkoutClickListener and CustomMondayWorkoutClickListener, also have to exist, with each one calling the matching holder method.

The test should save one Monday workout and one default workout for a signed-in user, then open the personal tab. It should check that the list order stays as before. It should check that the first row's holder is the custom holder and the second row's is the Monday one. Finally, it should check that tapping each row opens details with the right workout id, 1001 for the first and 1002 for the second.